The settings writer no longer matches the types the rest of the settings code now uses. Its save-playback-mode entry point (`saveFolder`) still accepts a folder record, but the request it builds now expects the shared model's playback mode. Sort order likewise now comes from the shared model package. The settings holder and the flow-mapping type it relies on have also been replaced. The writer should accept and store a playback mode and use the current settings holder and flow wrapper, with its behaviour unchanged, so that it builds and stays consistent with the reader.

Today `SettingsWriter` does three kinds of work. `settingFlow()` wraps `settingsRepository.second` in a `SettingsFlowMapper`, using code 11 for kind 0 and 13 for every other kind. `saveSortOrder`, `saveFolder` and `saveInt` each cast `settingsRepository.first` to `PreferencesHolder`, take its store as a `SettingsDataStore`/`MapIteratorBase`, and call `updateData` with a request object. Each of those three returns `COROUTINE_SUSPENDED` when the store suspends, and `Unit` otherwise.

The mismatch is in the types. The update requests in `app.prefs` are now written against the shared model. `UpdateFolderRequest` takes a `model.PlaybackMode` and maps REPEAT, REPEAT_ONE and SHUFFLE onto the stored enum. `UpdateSortRequest` takes a `model.SettingsChange` with ASCENDING and DESCENDING. `saveFolder` still passes an `app.model.FolderRecord`, and the sort method still imports `app.model.SettingsChange`, so neither lines up. The holder and mapper classes have also moved to `store.SettingsHolder` and `app.transform.TransformFlow`.

I'll retype in place rather than restructure. `saveFolder` takes a `PlaybackMode`, `SettingsChange` comes from `model`, the casts target `SettingsHolder`, and `settingFlow` returns and builds a `TransformFlow`. I could turn these into proper suspend functions, or drop the chain of casts now that the store is a `ProcessDataStore` implementing both `SettingsDataStore` and `MapIteratorBase`. That would widen the change and break the symmetry with `SettingsReader`, which gets the same holder and mapper retyping. The method name `saveFolder` stays because callers use it. Its parameter is a playback mode now, which is odd, but renaming it is a separate decision.

Behaviour has to hold steady. The codes 11 and 13 pass through unchanged, the `default` branch still covers every non-zero kind, and `saveInt` still does no range check. The casts still throw `ClassCastException` if the first slot holds anything other than a `SettingsHolder` whose store is a `SettingsDataStore`. The inline comment above `saveSortOrder` still names `PreferencesHolder`, so it probably wants a look. Every caller of `saveFolder` must now pass a `model.PlaybackMode`. Any code that reads the `settingFlow()` result as the old mapper type needs the new type too. I still need to check where these callers live.

A test should call `saveFolder` with each playback mode against a store backed by real `PlayerSettings`, then check that the stored mode matches. It should do the same for `saveSortOrder` with both sort directions and for `saveInt` with the queue index. It should confirm that `settingFlow()` uses code 11 for kind 0 and 13 otherwise. It should also check that a suspending store makes each save method return the suspension marker rather than `Unit`.